In the playback list, nothing shows which track is currently playing, so a user scrolling the list cannot find the current item at a glance. The playing row's title should be marked, for example in bold, while the other rows stay normal, and the playback test should check this.

The playback test already starts playback of the item at position 1 and then checks the seekbar maximum of 3000, that pause is visible and that play is gone. It says nothing about how the list rows look. I want it to also pin down that row 1, the one playing, has a bold title in its android.R.id.text1 view, and that row 0 does not. The adapter that binds rows probably needs to compare each row's position with the current playback item and set the typeface. That work is in code that still needs a look.

For the check, I read the Typeface from the TextView of the row that Device.row returns. getTypeface can be null when no typeface was ever set. I treat that as Typeface.NORMAL so that a plain row compares as NORMAL and does not throw. Comparing getStyle gives BOLD or NORMAL directly, and I don't need to match font families. A small helper keeps the two assertions readable. I check only the playing row and one other row. That is enough to show the mark lands on the right row.